The decoder base class holds its two reusable decode parameter objects in private fields named with an "s" prefix. Under the project's Android naming convention that prefix marks a static field, but these are per-instance fields, so anyone reading the decode path may wrongly assume the parameter objects are shared across every decoder. I want these fields named as the instance members they are, matching the convention. This is a naming-only cleanup: decoding behaviour, the bounds checks and the returned error codes must not change. It belongs to a wider pass that fixes misleading names across the app.

The abstract decoder base keeps two private fields: one holds a `CRVideoDecoder6.DecodeParam` and one holds a `VideoDecoder.DecodeParam`. Neither declaration has a `static` modifier, so each decoder instance has its own pair. The decode path tells the two decoder kinds apart with `instanceof`. It creates the matching parameter object the first time it needs it, with `adecoder.new DecodeParam()`, runs the bounds check on the frame, fills in buffer, offset, length and the output fields, and hands the object to `decoder_decode`. The fields are accessed without a qualifier, so they belong to the current object, not to the `decoder` argument whose `mVideoData` and `mFirstDecodeFrame` the method also touches.

The problem is only the names. They are `sCRVideoDecoderParam` and `sVideoDecoderParam`, and the "s" prefix says static. Someone reading this code could reasonably conclude that one parameter object is reused by every decoder in the process. They might then worry about concurrent decoders overwriting each other's buffer and length. Or they might "fix" the declaration by actually adding `static` to match the name. Either way the name works against the real lifetime of the object. Renaming to `mCRVideoDecoderParam` and `mVideoDecoderParam` makes the name match the declaration, and it also lines up with the neighbouring `mFirstDecodeFrame`.

The code offers one other direction: make the fields really static so the name becomes true. I am rejecting that. `DecodeParam` is an inner class built from a specific decoder instance, so a shared static one would stay bound to whichever decoder created it first. It would also let several decoders, for example several camera views, write into the same object at once. Per-instance storage is the correct lifetime, so the name is what should change.

The edge cases are about keeping behaviour identical. The lazy `== null` initialisation must still run once per instance for each decoder kind. Every assignment has to move to the new name, including `length = frame.length + VIDEO_FRAME_HEAD_LENGTH`, the key-frame flag, `imgRGB`, `out_offset`, `out_length`, and the width and height. The object passed to `decoder_decode` must still be the same one those assignments filled. A missed reference to the old name would simply fail to compile, so a half-finished rename cannot slip through silently. The frame bounds checks and their `DECODE_ERROR_TOO_LARGE_FRAME` return are untouched.

Because both fields are private, no code outside this class should refer to them, so the rename should stay local. It is still worth a quick search for the old names in comments or reflection-style lookups before finishing. The same cleanup is going into other files at the same time. `run` becomes `updateCounts` in the local pictures activity. The adapter's `height` becomes `width`, because it actually holds the 1.5× side used as a layout width. `isTalking` becomes `isListening` in the play screen, and `log` and `v` become `dialog` and `user` in the dialog click handler. Underscore and misleading `m` prefixes on locals and parameters in the render view are also fixed. None of these should change behaviour either.

There is no new logic to test here, so a test should pin down that decoding still works through both branches. Feeding a valid frame to a `VideoDecoder` instance and to a `CRVideoDecoder6` instance should give the same return codes as before. A frame whose offset and length exceed the data should still return the too-large error. It would also help to check that two decoder instances decoding one after the other each get their own parameter object, which is the per-instance behaviour the new names now describe.